Several fields in GameScreen have names that describe the wrong thing. stageNames actually holds the player names entered for each stage's best time. undoStateBackup holds a saved picked pair that is used to resume play, not an undo history. quitRequested really marks that settings were opened from inside a game. Readers of the save code and the tests get misled by these names. The fields should be renamed to match their meaning, with no change to behaviour or to the save format.

The persist routine in the canvas writes a fixed 622-byte record. The fields go in this order: five option bytes, stage flags and unlocks, best times, 20 bytes per name, the saved selection, then the byte array currently called undoStateBackup. The names come from GameScreen.stageNames through writeNames and readNames. Nothing about a stage's own name is stored there. The entries are the names typed at the name-entry screen, with "Player1" as a default. Likewise the trailing array is filled by the resume-save path and read back by startLevel on resume. So "undo" misdescribes it. The honest names are playerNames and savedPickedPair. The same pass also renames quitRequested to settingsFromGame and tidies several other misleading GameScreen fields.

I am doing a pure rename rather than adding wrapper accessors. These are public static fields referenced directly from the canvas and from several tests. A wrapper would leave the misleading names in place. Because the byte order and sizes stay the same, existing saved records remain readable. The record-layout comment in persist should say "saved picked pair" so it agrees with the code.

Every reference has to move together or the build breaks. That means the canvas persist and name routines, the language and sound screens, and the SaveTest, TimeAttackTest, NameEntryTest and SettingsTest harnesses. In SaveTest, the round trip should still pin down the same things under the new names. Spaces are dropped from a name read back, so "Ana Lu" returns as "AnaLu". Untouched slots keep "N/A", and savedPickedPair comes back byte-for-byte identical.